The home screen does not greet the signed-in user by name, and its content is loaded only once, when the screen first appears. When feature flags later sync with the server, the home state stays stale. Flag-gated sections such as express can then stay wrong until the screen is rebuilt. The home state should show the user's forename once it is known and track changes to it. The state should also refresh whenever the feature flags sync, for as long as the home view model lives, whatever the screen is doing.

Today HomeScreen starts the load itself: a LaunchedEffect keyed on the view model calls refreshUiStateAction once. Nothing in HomeViewModel reacts to later feature flag syncs. HomeUiState.forename defaults to an empty string, and nothing I can find in the view model fills it from the settings. So the welcome message, which shows only when the forename is non-empty, probably never appears. Flag-dependent state is fixed at whatever the flags were on first show.

I want the view model to own both streams for its whole life. In init I launch an observer of ObserveHomeSettingsUseCase in viewModelScope that writes the forename into the state. I also collect SyncFeaturesWithServerUseCase with onEach and launchIn, using a handler that refreshes the state on each emission. I'll write the observer and the handler as small classes so they can be tested apart from the view model. The parameter name featureFlagsStatus is a little unclear for a sync use case, but it reads as what the flow means here. Driving the refresh from the view model rather than the composable means it survives recomposition and configuration changes. Each flag sync re-runs the load, so the LaunchedEffect that called refreshUiStateAction goes away. I should check that the sync flow emits at least once early; if it doesn't, home never loads.

Other things have to change with this. HomeReducersModule must provide ObserveHomeSettingsUseCase from AppPreferences. forename becomes a nullable String defaulting to null, so "not known yet" differs from an empty name, and the screen checks isNullOrEmpty. Tests should cover three things. A settings emission sets the forename. Each sync emission triggers a refresh. The welcome item is absent while the forename is null or empty.